After the worker shuts down, its per-type executor queues are gone. Anything that still asks for a queue's depth, dispatches a pending activity, or removes an executor during or after shutdown then fails with a NullPointerException. Shutdown should be quiet: the depth should read as zero, dispatch should skip with a warning, and removal should do nothing.

The worker keeps an executorMap from ExecutorType to a PriorityBlockingQueue of executors. getExecutorQueueDepth, the dispatch loop that blocks on take() for a free executor, and removeExecutor all look up the queue and call it directly. The queues are removed at shutdown, probably by clearing the map somewhere else in the class, so any later or concurrent call gets null from the lookup and throws. The dispatch loop matters most, because a throw there would probably kill the thread instead of letting it go on.

I would rather guard each lookup than change shutdown so it keeps empty queues. An empty queue would leave the dispatch thread blocked forever in take(). So the depth returns 0 when there is no queue, removeExecutor does nothing, and the dispatcher logs a warning with the activity id and continues, the same way it already handles InterruptedException. A test should call all three paths after shutdown and check that none of them throws: depth is zero, removal is a no-op, and dispatch skips without blocking.